The quick-recharge popup has three problems. The daily limit label switches to the "万" format based on the single-transaction limit instead of the daily limit, so it can show the wrong unit. Tapping recharge with amount text that is not a valid number crashes the screen instead of asking the user to enter an amount. Fragment activity setup also calls the wrong parent lifecycle method.

Three separate defects sit in this fragment. In onActivityCreated the fragment calls super.onCreate rather than super.onActivityCreated. That re-runs creation logic in the base class and skips the parent's activity-created hook, so I am correcting it to call the matching super method. When building the limit text, dayTxt starts as dayLimt.intValue(). The check that converts it to the "万" form, though, compares onceLimit against 9999. A small daily limit can then get rendered as 0万, or a large one left unconverted, depending on the single-transaction limit. The check should test dayLimt itself, because that is the value being formatted.

In the recharge click branch, new BigDecimal(amountInput.getText() + "") throws NumberFormatException on input it cannot parse, for example a lone decimal point, and that takes the app down. I am wrapping just that parse in a try/catch. On failure it shows the existing "请输入存入金额" prompt and breaks out of the switch, so startRecharge never runs with a bad value. I am catching rather than pre-validating with a regex because BigDecimal's own parser decides what is acceptable, and the earlier branches already handle the other invalid cases. A test should pin down three things: a daily limit above 9999 shows 万 whatever the once limit is, one at or below 9999 stays numeric, and a malformed amount shows the toast with no crash.